The splash view model refers to its reactive streams through short, opaque type names such as `ka.q_2`, `ka.i_2` and `ka.b_2`. Nobody reading the splash flow can tell which values are single results, which may be empty, and which only complete. That matters here because the flow depends on those differences. It should read in terms of the reactive library's own Single, Maybe and Completable types, the same way the other view models are being cleaned up. The splash behaviour must not change: session check, phone load, analytics, passcode lookup and first-launch check.

Right now `SplashViewModel` builds three deferred preference reads with `ka.q_2.fromCallable`. `loadOwnPhone` reads the own phone, `checkFirstLaunch` reads the first-launch flag and `checkSession` reads the stored session. It hands each one to `RxExtensionsKt.applySingleSchedulers` and `subscribeSingle`. The passcode lookup casts the result of `ApiCall.ApiCallDefaults.execute` to `i_2` before `applyMaybeSchedulers`. `performAutoLogin` casts its two analytics calls to `ka.b_2` before `withSchedulers` and `subscribeCompletable`. The code works, but the type names say nothing. The helper method names and the `Intrinsics.e` messages tell me these are Single, Maybe and Completable values, and the declared types do not.

That mismatch is the problem to fix. A reader has to infer the kind of stream from the helper that consumes it. The comment about the passcode Maybe completing empty and setting `errorState` to true, along with the `applyMaybeSchedulers` helper, are the only hints that `i_2` can be empty. I want the declared types and casts to match what the comments and helpers already say. The other view models in the same cleanup (top-up, identity, account number) are moving to the `io.reactivex` names as well, so I will do the same here for consistency.

My approach is to swap the names in place. The `ka.i_2` import goes, and `io.reactivex.Single`, `Maybe` and `Completable` are imported. The three `fromCallable` sources become `Single`, the passcode request is cast to `Maybe`, and the analytics results are cast to `Completable`. I will keep the raw types rather than add generic parameters. The callbacks are typed through `Function1<String, Unit>`, `Function1<Boolean, Unit>` and so on. Adding generics would mean checking every helper signature in `RxExtensionsKt`, and that is a larger change than this rename needs. The `Intrinsics.e` non-null checks and their message strings stay exactly as they are. I am also leaving `eb.a_2.a`, the call that adds subscriptions to `getJobs()`, untouched. Its meaning is unclear, and renaming it is outside this pass.

The main risk is the casts. These results come from `ApiCall.ApiCallDefaults.execute`, and they are only correct if `ka.q_2`, `ka.i_2` and `ka.b_2` really are the same classes as the `io.reactivex` types. That is probably the case, given that `applySingleSchedulers`, `applyMaybeSchedulers` and `subscribeCompletable` accept them. I still need to confirm it against the `RxExtensionsKt` signatures and the interactors' return types. A mismatch would compile as a raw cast and then fail at runtime with a ClassCastException. Scheduling must not move either: the preference reads have to stay deferred inside `fromCallable`, so they run on the scheduler that `applySingleSchedulers` sets and not when the Single is built.

Beyond this file, any other code that still names the `ka` aliases needs a look so the project stays consistent. The top-up, identity and account-number view models are being converted alongside this one. Imports that become unused after the swap should be removed.

A test should pin down the splash behaviour rather than the types. With a stored session, `checkSession` should lead to the phone load, the two analytics completables and the passcode check. Without a session, it should go to the first-launch check. The first-launch value should reach its success callback, with failures handled by the shared handler. A passcode Maybe that emits should fire `passcodeSubject`, and one that completes empty should set `errorState` to true. A build that compiles is the first check. These behavioural tests confirm that the casts resolve to the right runtime types.